When a replay's first chat page fails to load, the replay never shows chat again. Later pages that arrive while there is no list yet are lost, or the app may crash, so no line appears even at its second. The replay should recover: a page that arrives when no list exists should start the list, and its lines should show at their times.

In TestSkinPlayerActivity the chat-page callback replaces dataList on the first page. On every later page it calls dataList.addAll. A comment there says it relies on a first-page response having already set dataList. If that first request fails, or has not returned yet, dataList stays null. The next page's addAll then hits a null list, so the chat never fills. The smallest fix is to treat a null dataList like the first page: assign the page's items and pass them to setDataForUserIn. I prefer this to retrying the first page or creating an empty list up front, because the timed push already shows each item at its second from dataList. The callback's next step still adds no rows. I will also reword the comment to name the case where there is no list yet.

The test opens a playback and lets its requests settle. It then sets dataList to null by reflection to act like a failed first page. Next it drives handlerProgress in half-second steps for 14 seconds, so the page from 10 s is requested at 9 s. It checks that the chat RecyclerView has exactly one item, the line at 12 s.